On the home screen's 巧考 tab, the row of second-level menus (名校试卷, 教辅书城 and so on) highlights the selected item, but nothing appears below it. Users can't browse famous-school papers or the book city from there. Selecting 名校试卷 should show that page's papers for the signed-in user's own grade and term. Tapping a paper should open it in the web viewer. Switching to 教辅书城 and back should return to the same papers page and keep its state, not build a new one. This covers a core study entry point that is currently empty.

Today QiaoXueQiaoKaoFragment builds its top menu from the MenuInfo second-level list, adds one item per menu to llTopMenu, and highlights whichever is selectedMenu. That is as far as it goes. The area under the menu never gets a page, so tapping 名校试卷 or 教辅书城 changes the highlight and nothing else. The page fragments exist on their own: BookCityFragment has tests opening it directly with a page_id, and FamousPaperFragment is in the same package. They are just never hosted by the tab.

My plan is to give the fragment a child container, fl_menu_page, and a showPage step that runs after the menu is rebuilt. Page ids decide which fragment to use. 30001 maps to FamousPaperFragment, and 30002 through 30004 map to BookCityFragment. Other menus have no page, and only the existing ones get hidden. Any transaction that would show a page also hides whatever else is showing. I keep the created fragments in a map keyed by page_id and use hide/show rather than replace. That way a page keeps its loaded list and scroll position when the user switches back. Replace would rebuild and refetch on every tap. A ViewPager is the other option, but it would pull every menu's page in eagerly, when most menus have nothing to show. If selectedMenu is null, showPage simply returns.

Both the grade header and the paper list should come from the logged-in user's grade. The BookSelectActivityTest setup changes to match: it stops writing grade_id/term_id into the coaching_prefs shared preferences and instead loads the user via RequestFactory.create(2) into OwnApplicationLike.loginUser. Its expected grade text moves from 三年级上册 to 四年级上册. The famous-paper paging test now sends grade_id = 4 with page_size 1 and expects id 602 first. That suggests the backend fixture filters papers by grade, so requests have to carry the grade. The SubjectViewModel call in that test also changes to getSubjectsByVersion(2, 0) instead of 30002. Probably the menu id is the right key for that lookup, not the page id. The fake backend data and the fragment code behind these still need a look.

BookCityFragmentTest is refactored around an open(pageId) helper. It also gains a case for page 30004, where the first book opens TeachingDigitalAssistantActivity. So page 30004 of the book city gets direct coverage too, now that the tab routes several ids to the same fragment.

One edge case is the order of the hide calls. Hiding every entry in the map before showing the selected one is harmless even when the selected page is among them, because the show that follows wins within the same transaction. I use commit, not commitNow, so the test has to idle until the fragment is visible rather than assume it immediately.

The FrameHomeActivityTest should sign in, tap 巧考 in ll_nav, and wait for the visible QiaoXueQiaoKaoFragment that shows 名校试卷. It then asserts that tv_summer_grade reads 四年级上学期 and finds the visible FamousPaperFragment. Next it taps 教辅书城, waits for that fragment to hide, taps back, and asserts it gets the same instance back with assertSame. After that it checks the paper list shows 2 items and tv_grade reads 四年级 上册. Last, it clicks the first row and drains started intents until one targets CommonWebViewActivity, since other activities may start first.